Several Robolectric test classes each repeat the same steps to start SplashAc with an intent and wait out its launch delay. If the delay or the launch steps change, every copy has to be edited. The wait should be defined once, in the shared test support, and used by all of these tests.

Right now SchemeRouterTest's open builds SplashAc with an ACTION_VIEW intent for the link and calls setup. It idles the main looper for 1600 ms and then reads the next started activity from the splash's shadow. MineModuleTest, LoginJourneyTest, H5AcTest and MainActivityTest have near-identical code, and AppTestSupport.startApp repeats the build-and-idle with no intent. The 1600 ms figure appears in each of them, so the splash delay is duplicated across files.

I'll give AppTestSupport two helpers. One is a general launch(Intent) that builds, sets up and idles SplashAc, and returns it without following it anywhere, because SchemeRouterTest and MainActivityTest inspect the started intent themselves. The other is an openLink(String) that wraps a link in an ACTION_VIEW intent. startApp becomes follow(launch(new Intent()), MainActivity.class). MainActivityTest's notification intent isn't a link, so it calls launch directly.

Once each caller is rewired, the imports it no longer uses (Looper, Uri, Robolectric, Duration) need to be removed. The existing assertions in the affected tests should keep passing unchanged, which is how I'll confirm the behaviour stayed the same.